After a new language is installed, the settings screen restarts itself without animation. The code that does this names the restart intent as if it opened a dialog. That misleads anyone reading or changing the language-switch flow. The name should describe what the intent does, with no change in behaviour.

When the language is reported as installed, the code builds an intent for SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills that intent through setInfosIntent so that uid, partnerId and park carry over. It then calls finish(), startActivity and overridePendingTransition(0, 0) on both sides. Nothing about this is a dialog, yet the variable is called dialogIntent, probably from a copied snippet. A reader could think a dialog is launched here. I'm renaming it to restartIntent, since that matches the comment saying the activity restarts itself. The call order and the flags stay exactly as they are.

The rename is local to this block, so no other code depends on the name. No other file changes alongside this one, and nothing outside this block can refer to the name. Behaviour must not change. A test, or a manual check, should confirm that switching language still reopens SettingsActivity with the same extras and no transition animation.